When the cover-girl upload screen gets recreated, the chosen image name is lost. This happens, for example, when the system kills the activity while the camera or gallery is open. The result then comes back with nothing to match it to. The selected photo should survive recreation so the upload still works.

In CoverGuidePageUploadActivity, imageName is a plain field that only lives in memory. The user may leave to the camera or the photo picker. If Android destroys the activity in the background and rebuilds it before onActivityResult runs, the field goes back to its initial value. The result handling then probably points at the wrong file, or at none. The screen has no onSaveInstanceState override at all, so nothing carries over.

The fix is to write imageName into the outState bundle in a new onSaveInstanceState override. Then in onCreate, right after super.onCreate, I read it back when savedInstanceState is not null, using "" as the default. Restoring it early matters, because it has to be in place before onActivityResult runs. I'll give ManCoverGuidePageUploadActivity the same treatment, since it has the same field and flow. A test should turn on "don't keep activities", take a photo, and check that the image name is still set when the result arrives.